The video player screen cannot build against the editor wrapper. It sets up the editor and loads a clip by names the wrapper does not offer. The wrapper's entry points are named init$default and initWithVideo. The dollar sign is awkward to call from Kotlin, and neither name says clearly what it does. The two setup calls the player uses need readable names that the wrapper actually provides, so the player can start, loop and release clips again. The setup behaviour itself should not change.

Today `VideoEditorWrapper` exposes a static `init$default(wrapper, surfaceView, width, height, mask)`. Bit 2 of the mask replaces the width with 1920, and bit 4 selects the default height. The per-clip setup is `initWithVideo(path)`. It reads the file info and returns the duration even when init fails. When the info is unreadable it logs through `AudioLog`, returns 0 and leaves `initResult` alone. The release path clears `engine` and sets `initResult` back to -1 so a later init builds a fresh editor. The class doc and two inline comments refer to `init$default` by name.

The player calls a two-step setup and then `prepare()`. I am renaming both wrapper methods to names a Kotlin caller can write plainly and that describe the work: `initWithDefaults` for the masked setup and `initCanvasFromPath` for loading a clip onto the canvas. I am renaming rather than adding aliases, because two names for one entry point invite drift. Bodies, signatures and mask semantics stay as they are. On the player side, the call becomes `initWithDefaults(this, surfaceView, 0, 0, 6)`, so both the width and height defaults apply. I also update the doc and comments that name the old method, so they do not point at something that no longer exists.

Other callers of the old names probably exist and still need a search. A test should pin down the following. Mask 6 with zero sizes yields width 1920 and the default height. After release, `engine` is null, `initResult` is -1, and `initWithDefaults` builds a new editor. `initCanvasFromPath` with an unreadable path returns 0 without touching `initResult`.